The last-seen success callback takes its list as the opaque type `a_2` from the services `i` package. The name says nothing about what the entries are, which makes this handler and the `DateProvider` interface hard to follow. The callback should use a descriptive last-seen date type, with no change in behaviour.

The success callback in LastSeenHandler accepts an ArrayList of `com.ixroto.kandy.api.services.i.a_2`. It logs, reads only the first entry when the list is non-empty, and returns early if that entry is null. `DateProvider`, which exposes `getDate()`, extends that same `a_2` type. Nothing about the name tells a reader it is a dated last-seen record. The wider effort is replacing such single-letter or unclear names across the SDK surface, including the address book callbacks, the group participant info and the GSM call watcher.

I am renaming the type to `LastSeenDate` rather than wrapping or aliasing it. A wrapper would add an indirection and still leave the opaque name in signatures. A rename keeps the override's shape intact, so the method must stay `a` and remain `final`. Every reference needs updating together: the parameter, the local `dateProvider`, and `DateProvider`'s supertype. Other users of the type probably exist and need a look. No test should see a difference. The empty-list and null-first-entry cases should still leave the shown text unchanged, and that is worth pinning down.